Picking a language in the settings that is not yet on the device does not work. The app offers to download its package, but the download never runs, so the user cannot switch to that language. This should work on the phone and on the tablet. After the user agrees, the package is fetched from the server and unpacked beside English, and the settings come back in the new language. If the server cannot be reached, the app stays in its current language, shows the usual connection message and leaves no half-made language folder behind.

Right now `MainActivity` builds an intent for `UpdateDownloadManager` and calls `startActivityForResult(downloadIntent, 500)`. But `UpdateDownloadManager` extends `Fragment`, not an activity, so that launch probably fails outright and nothing is downloaded. The splash screen's `downloadLanguagePackage` builds the same kind of intent, so it has the same problem. The settings test only covers a language whose files are already copied into the base path, which is why the broken path has never been exercised.

I keep the existing handling of request 500 and change only how the download is started and how its end is reported. `MainActivity` puts `UpdateDownloadManager` into `android.R.id.content` as a fragment. The intent's extras become its arguments, plus a `ResultReceiver` whose `onReceiveResult` calls `onActivityResult(500, ...)`. In the fragment, a `CONTENT_DOWNLOAD_URL` argument turns the single package link into the only `UpdateItem`. Without that argument it falls back to the undownloaded updates. Unzipping goes to `DEVICE_DESTINATION_FILE_PATH`, defaulting to the base resource path. When a receiver is present, the fragment does not clear behaviour data and restart the app. Instead it quits the progress view and sends 1 if `taskState` is 100, or `RESULT_CANCELED` with the state in "from_case" otherwise. Then it removes itself. `sendDownloadFailed` has to record the status into `taskState`, or a failure would not be told apart from success.

The alternative the code suggests is to turn `UpdateDownloadManager` back into an activity so the intent works as written. That means reworking a large class that other flows also use. A receiver keeps every caller on the same 500 result. The splash screen also needs to stop building its own intent. It should hand the language to the host through `LanguageChangeListener.onLanguageChange`, so there is one download path and not two.

The test needs reshaping so that phone and tablet share it. I replace the `MainActivity`-typed helpers with `Activity` ones. `twoLanguageBuild` marks the build as multilingual and adds the language view. Then it restarts through `AppLauncherActivity`, building the next started activity of the original class. It also settles past the update check that the home screen starts 2 s after it shows. Otherwise that check could interfere with the download being tested. The old test added FR with an empty `packageLink`. I drop that and rely on the sample's own language list, which probably already names French with a link to the test server; that needs a look. A `settings` helper finds the `SettingFragment` via `PhoneApp.showing` on the phone and `TabletApp.detail` on the tablet. The tablet case runs with the `sw720dp-land` qualifier.

The tests should pin down the user's view of the flow. Picking French shows the dialog "The package of this language is not on your device yet. Do you want to download it?" with a positive button reading "Download". Tapping it with the server running should bring the settings back titled "Langue", with the current language "FR" and the list showing "français". "FR/Html/GL1/gl1_definition.html" should then be a file under the base path.

With the server not started, the same tap should end with the connection time-out message from `CommonStringBehavior`. The language should still be "EN" and no "FR" folder should exist. That last check guards against a failed download leaving a partial folder that a later start would take for an installed language. The existing installed-language test moves onto the shared helpers, with its French assertions in `assertSettingsInFrench`.